The method in ComOperPro that turns the string read back into hex writes each character's code without zero padding. A tab or newline becomes a single digit, so the hex string is shorter than the data and its bytes fall out of alignment. Every character should give exactly one byte (two digits).

Right now each char of readResult goes through Integer.toHexString(chars[i]) and is appended to result. For printable ASCII that yields two digits, so "AB" becomes "4142". Anything below 0x10 yields a single digit, though: a tab gives "9" and a newline gives "a". Once one byte is only one digit wide, everything after it is off by a nibble, and whoever splits the string into byte pairs reads garbage. The fix is to format each code as two hex digits with zero padding, String.format("%02x", (int) chars[i]), so "A\tB" becomes "410942". I keep lowercase so existing outputs for printable characters don't change. The comment above the loop needs updating to match.

Chars above 0xFF still produce more than two digits, and I don't change that here. The null and empty handling stays as it is. A test should check that "A\tB" gives "410942" and that "AB" still gives "4142".